When a product or topic is shared to Weixin (friends or timeline), the thumbnail is missing whenever the picture is a network URL. Only local image files produce a thumbnail today, but most shared content has remote product images. The share card should show the image the app has already downloaded, so shared links look right in Weixin.

Right now shareWebPage in WeixinShareHelper checks whether imagePath names an existing local file. If it does, it decodes that file into a Bitmap and uses it as the thumbnail. An http URL never passes the new File(imagePath).isFile() check, so remote product pictures are ignored and the card goes out with no thumb. The screens that share almost always pass a remote URL, so this is the common case.

Downloading the image here would need a network call on the caller's thread, plus timing and error handling. The image has usually already been shown through AsyncImageView, which keeps a cached copy on disk. So I want to resolve an http URL, using ImageUtil.isHttpUrl, to AsyncImageView.getCachedFile(...) and let the existing file check and decode run on that path unchanged. If the image was never downloaded, the cache file won't exist, isFile() fails, and we fall back to no thumbnail as before. A null imagePath should still work, as long as isHttpUrl handles null, which I need to check. I also need to confirm that getCachedFile never returns null. The javadoc should say this. A test should share a product whose picture was already loaded and assert that the sent WXMediaMessage carries thumb data.